The data model classes annotate their fields with an unclearly named `ld.e_2` annotation to map JSON names. Readers can't tell what library drives serialization. The JSON name mappings should use Moshi's standard annotation directly, so the models are readable and maintainable.

YouLikeEntity maps its fields through `@e_2(name = ...)` imported from `ld`. The mapping is "adUnitId" to adUnitId, plus "image", "redirectUrl" and "type" to the youLike-prefixed Java fields. It is unclear what `e_2` is. The name tells a reader nothing, and it ties the model to an odd package rather than to the JSON library it probably stands for. Swapping the import for `com.squareup.moshi.Json` and renaming each annotation keeps every serialized name identical. Only the annotation type changes. The fields, their null defaults and the getters stay as they are.

The same replacement has to happen across the other entity classes that use `e_2`. Some use it fully qualified as `@ld.e_2`, and the Kotlin ones use `@field:e_2`. Any Moshi adapter setup should probably be checked to confirm it reads `@Json`. I must not correct odd names like "votungUrl" along the way, since that would change the wire format. A test should parse JSON with "image", "redirectUrl" and "type" into YouLikeEntity and assert that the prefixed fields are filled.